The online client never tells the server which app version it is. The server therefore cannot turn away builds too old to play against it. It also cannot point players to a newer release. Today a refused login only shows the server's error text, or a generic "could not connect" message on a reconnect. Players on an outdated build get no clear reason and no path to update. I want every login, auto-login, registration and reconnect to report the app's version. The client should then show an "update needed" notice when the server refuses the build. After a normal login it should offer an optional update when a newer version exists.

Today the client sends only credentials. `loginWithPassword` sends email and password, `loginWithAccount` sends email and token, and `register` sends email, nick and password. The reconnect path in the connection handler builds a fresh autologin with only email and token. When the login answer has "ok" false, the client removes the connecting overlay. It then shows `DIALOG_DISCONNECTED_FROM_SERVER` on a repeat attempt, or the server's "error" string otherwise. On success it posts `ONLINE_MENU` with a hard-coded `Boolean.FALSE`. The boolean that carries the "update available" state into the menu is always off, so the menu can never show the offer.

I'll read the version code from the package manager, since that is the manifest's versionCode and it stays in step with releases. A small private `versionCode()` helper returns 0 on `NameNotFoundException`. That can't really happen for our own package, and 0 simply reads as "very old". I'll add it as a "v" parameter in all four places that build a login request, including the reconnect's `pendingParams`. If I skip that one, a reconnect would arrive unversioned. Sending the number and letting the server reply with thresholds beats hard-coding a minimum in the client. The server can move the cut-off without shipping a new build.

On failure I'll compare the version against the reply's "lowest". If the build is below it, I post `DIALOG_UPDATE_VERSION` with `Boolean.TRUE`. Probably TRUE means the mandatory form. This check comes before the `again` branch, so a refused reconnect also shows the update notice instead of a generic error. On success, when it isn't a repeat login, `ONLINE_MENU` gets `versionCode() < newest`. The code assumes the server always sends "lowest" and "newest" with these replies. That is worth confirming, because `getInt` on a missing key would misbehave. The menu and dialog handling for these commands, the dialog class and the strings live elsewhere and need matching work.

A test should run against the test manifest's versionCode. With newest 50 and lowest 0, registering should land on the main menu with the optional "can update" dialog. Dismissing it should leave the user logged in. With newest 51 and lowest 50, logging in from the saved account should fail, leave the client logged out, and show the "need update" text. The mock server needs a way to set both values.